The test KDoc comments tag each test with a job code: E1–E7 for the board, N1–N7 for notifications, M1–M7 for admin, and others for cleaning, housing and surroundings. The codes point into a job list kept outside the tests, and they are drifting. One comment reads "N3, N6", N6 also appears alone on a later test, and M2 is placed after M7. A reader gains nothing from a code they cannot resolve. I want the test descriptions to stand on their own, in plain words, so they stay accurate as tests move or get renamed.

Each test in BoardTest carries a KDoc line that starts with a job code. The E1 test is readTheBoard, E2 is writeAnAnonymousPostAndDeleteIt, and the codes run on to E7 on shareAPostsLink. The class comment also lists the range: "The floor's board (E1–E7)". The sentence after each code already says what the test checks, for example that Bo's post shows with its replies folded to the last two. So the code adds nothing a reader needs in order to follow the test.

The problem is that these codes only mean something next to a job list outside the code, and the sibling test classes show they are already out of step. In NotifyTest, one block comment claims both N3 and N6, and pickedUpFromTheNotification is labelled N6 as well. In AdminTest, the two M2 tests sit after M7. The codes look like precise references, but their coverage claims overlap. Keeping them would mean keeping a mapping in sync by hand, and that is already failing.

I could renumber the codes so they are unique and in order. That would still leave the tests depending on an outside scheme, and it would drift again the next time someone adds or splits a test. Dropping the codes is simpler. Every comment already reads as a full sentence once the prefix is gone. I only need to capitalise the first word, so "the floor's New post button" becomes "The floor's New post button". The class comment keeps its description, "The floor's board, on MainActivity's screen against the stub server", without the range.

The same edit applies across the other screen tests: NotifyTest, AdminTest, SurroundingTest, CleaningTest and HousingTest, plus any other files that use these codes. Their class comments mention ranges like "(N1–N7)", "(jobs J1 to J6)" or "(I1, I2, I3)". In NotifyTest, the multi-line comment that begins "N3, N6:" should open directly with "When the inbox check's period comes". I should probably search the project for any other place that still refers to these codes, such as documentation that maps codes to tests, and decide whether it goes too. I'll treat that as something to check, not something I already know.

Only comments change, so no test method names, assertions or behaviour move. The existing tests must still compile and pass exactly as before. There is no new behaviour to pin down, so the check is simply that the suite still runs green and no code prefixes remain in the test comments.